The interstitial callback and the detail screen's ad code refer to the ads SDK through unclear short names such as `b`, `a_2` and `i`. They should use the public Google Mobile Ads classes so the ad code is readable and easy to maintain. Ad behaviour must stay the same.

Today `InterstitialLoadCallback` extends a class named `b` and overrides `onAdLoaded(a_2 ad)`. It stores the ad in `DetailActivity.interstitialAd` and shows it right away. `DetailActivity` builds its requests with `new c.b.b.a.a.e.a_2()` and wraps the builder in `c.b.b.a.a.e`. It loads the interstitial through a static `a(...)` call. It starts the banner by casting the `AdView` to `i` and calling `a(bannerRequest)`. None of these names say what they are. I can match each one to the public API by signature: the load callback, the interstitial type, `AdRequest.Builder().build()`, `InterstitialAd.load` and `AdView.loadAd`.

I keep the behaviour as it is: same ad unit string, same order around `finish()`, and the ad is stored then shown. I am only replacing names, not changing logic. The field type in `DetailActivity` has to change along with the callback's parameter type, or the assignment won't compile. The `@Override` annotation guards the `onAdLoaded` signature. A test should check that a loaded ad ends up in `interstitialAd` and has `show` called with the activity. Other places that use the short names probably need the same treatment, and I still need to check them.